The shared test helper class that logs in, waits for the server, reads screens, checks underlines and taps rows is called MessageJobs. It does not run jobs; it holds reusable test steps. The name misleads readers of many tests, so it should be renamed to say what it holds.

The helper class in ui.main describes itself as "Shared steps of the message and notice tests: log in, wait for the server, read a screen". Its methods are logIn, waitFor, texts, tap, underlined and oneBar. All of these are steps a test performs, yet the class is named MessageJobs. "Jobs" suggests background work or scheduling. Its javadoc already uses the word "steps", so renaming it to MessageSteps makes the name match. I keep the class in the same package, final, with a private constructor. Every method stays as it is. Splitting it or moving it somewhere more general is also possible, but it is larger than the naming problem calls for.

The rename has to reach every caller or compilation breaks. The static imports in the message, notice, roster and other tests need updating, and so do the fully qualified call in this attendance test and the direct references in MyFragmentTest and RosterTest. Some files not listed here probably refer to it too and still need a look. No behaviour changes. The check is simply that the test sources compile and the existing tests run as before.